The server view does not react when the server reconnects, when connection status is refreshed, or when HA changes state: busy or idle, died, running, general status changes, and HA licence state changes. The view and anything derived from it stay stale after these events. It should follow these events as they happen, and stop listening once it is torn down.

The view's setup method registers a set of message ids through MsgCenter.msg_handle_register, each naming a method by string (for example 5131 and 5888, the host alias change). The teardown method at the end of the class unregisters the same ids with msg_handle_unregister. The reconnect and connection-refresh events (4104, 4107) and the HA events (5121, 5134, 5137, 5153, 6400) are not in that set, so the view never hears about them. Polling or routing them through another unit would add a second path. Registering them alongside the existing ones keeps one consistent mechanism.

Binding is by method name, so each name I pass (view_server_handle_server_reconnected, ha_status_changed_event, view_server_server_ha_license_state_changed and the rest) must match a method with the same (Object, MsgParam, MsgOut) shape as server_handle_host_alias_changed. I still need to check that these exist and what a misspelled name does at runtime.

Every new id also has to be unregistered in teardown. Otherwise a disposed view keeps receiving callbacks. Other units probably handle some of these ids too, so each handler should only refresh this view's state and not consume the message.

A test should raise each of the seven messages and check that the view's displayed state updates. It should also confirm that none of them reach the view after teardown.